When one of the search-result lists (the "more" list or the main one) has no rows, the height set on it comes out as minus one divider height. An empty list should get a height of zero. The same bug is in the other screens and adapters that size a ListView to fit all its rows.

Both helpers in HotelSearchActivity work the same way. They add up the measured height of each row, then add the divider height times (count − 1), and assign the result to the list's layout params before zeroing the margins. With rows present, count − 1 is the right number of dividers. With an empty adapter the factor is −1, so params.height becomes minus the divider height. A negative number here is not just "small": it can collide with the framework's negative sentinel values such as MATCH_PARENT and WRAP_CONTENT.

The fix is to clamp the divider factor at zero, which leaves every non-empty case unchanged. I could add an early return for an empty adapter instead. That would skip setting the height and margins entirely, so a list that had rows and then emptied would keep its old height. Clamping keeps one code path.

The other activities and adapters copy the same formula, so they get the same clamp. Two of them have comments saying the empty case subtracts a divider, and those need rewording.

A test should check that an empty adapter gives height 0 and that three rows still give the row total plus two dividers.